When a communication goes out by email (medio "2") and the recipient's email is not already in the data, the address is looked up. A found row is merged in, but the validation still rejects it unless it passes the email check again. Finding the recipient's row should count as success.

Today, when `ValidacionesGestorCom.tieneEmail(datos)` fails, the method runs a lookup. If `result` is non-null and not empty, it merges `result.get(0)` into `datos` and returns the result of `tieneEmail` on the merged map. A found row therefore still fails whenever `tieneEmail` does not accept what the row holds. My guess is that the row's keys or values do not match what `tieneEmail` expects. The wanted behaviour is that a non-empty lookup result alone returns true. A null or empty result stays false, and an email already in `datos` still returns true before any lookup. I leave `tieneEmail` itself alone because the first check on `datos` also uses it, so changing it would affect that path too. I also rewrite the comment so it no longer says the row must hold an address.

The cost is that a found row with an empty or missing address now passes this check. Whatever sends the email should probably be checked for how it handles that case. Tests should cover three cases: a non-empty result returns true and its first row ends up in `datos`; a null or empty result returns false; and `datos` that already has an email returns true without a lookup.